Opening a friend's profile is coded twice. The friends screen and the "my info" screen each build the launch for the friend profile screen with the user id and the "userName" extra. The two copies can drift apart. Both screens should open a profile the same way from one shared place.

Right now ActivityFriends.onItemClick and the item click listener in ActivityMyInfoEx each build an Intent for ActivityFriendsInfoProfileEx. Each puts EXTRA_USER_ID as user.id and a literal "userName" key as user.name. The id key is a constant, but the name key is a bare string in both callers. If the profile screen ever wants another extra, one caller could be missed. The profile activity is the one that reads these extras, so it should own how they are written. I'll add a static helper there that takes the calling Activity and the User and starts the screen.

I could make a constant for "userName" and leave both callers as they are. That still leaves two copies of the launch code, so a single helper is better. Both callers live in the same package, so package-private access is enough. ActivityMyInfoEx keeps its check that position is below friendsAdapter.getCount(), so the footer still opens nothing. A test should check that both entry points start the profile screen with the same id and name extras.